When saving the business-area settings dialog fails with an exception, the user gets no feedback. Only a stack trace is printed, and the dialog just stays open. The user should see the same "save failed" error message they get when saving returns false, so they know their edits were not stored.

In the done() handler of the background save worker, get() is called. A true result hides and disposes the dialog. A null or false result keeps the dialog open and shows an error message so the edits survive. If get() throws InterruptedException or ExecutionException, though, the catch block only calls e.printStackTrace(). The dialog stays open without any explanation. From the user's side that looks like a dead button, even though it is really the same failure as a false result.

I'll keep the stack trace for diagnosis and then show the same message in the catch block. That means UiUtils.showMessageDialog with the translated "Fehler beim Speichern der Daten", JOptionPane.ERROR_MESSAGE and the translator. This matches the false/null path, so users see one consistent error. The dialog stays undisposed, so the edits are kept. I'll also update the comment above the result check to describe the new exception behaviour. A test should make the save task throw and check that the error dialog appears and the settings dialog remains visible.